On the lifestyle search screen, a search response can land in the wrong list. If the search text changes while a request is still pending, the arriving results are handled according to the newer text rather than the query that produced them. Results should always be treated according to the query they answered.

The method refreshes the `search` field from `edt_search_item` and sends the request with it. The callback then reads that same field to decide whether a non-empty result set counts as search results, which clear and refill `AppLiterals.searched_data_lifestyle` before the list is shown. Because `search` is a field, a later call can reassign it before an earlier response arrives. The branch then no longer matches the request it belongs to. For example, a typed query can be followed by a cleared box, and the real search results are then treated as if the query were empty. That breaks the promise in the comment that the request and the branch use the same query.

The smallest fix is to capture the value in a final local, `query`, right after refreshing the field, and to use it in the callback. Putting a lock around the field or cancelling calls would be more than this needs. The field stays as it is for other uses. I still need to check whether `fromadapter` can change in the same way. Responses that arrive out of order can still overwrite one another. A test should start a search with text, clear the box and start a second request, then deliver the first response and check that it fills the searched list.